The test harness can open screens and read back OTPs, but it has no way to take a student through sign-up or login the way a person does. Tests for registration and login would each have to rebuild the whole path by hand: the launcher, the sign-up form, its spinners that load from the server, the OTP screen, and finally the dashboard. They also need mobile numbers the backend has not seen before, because the server keeps its students between tests. The harness should offer a reusable way to register or log in a student end to end and land on the dashboard.

The abstract harness already has helpers that start screens, follow the intent a screen fires, wait on a condition, and fetch the last OTP the test server recorded for a mobile number. What it lacks is the sign-up journey itself. Every registration or login test would otherwise repeat the same long sequence of view lookups, so I want that sequence in one place on the harness.

The sign-up form is not an activity of its own. It lives in NewUserLoginFragment, and LoginOptionsActivity hosts it, so I need a way to reach a hosted fragment's views. A small generic lookup fits. It scans the support fragment manager's fragments for the first instance of the requested class and fails with the class's simple name if none is shown. ExistingUserLoginFragment can use the same lookup in the login tests.

The form's spinners for state, district and preparation method fill from server calls, and district depends on state. So I wait until state and preparation each hold more than one entry, then select the first real option in state, and only after that wait for district to fill. I pick index 1 because index 0 is probably a prompt row. After the selections I idle the main looper so their listeners run before I type the text fields and press btnsignup. These waits only work if the Retrofit callbacks land on the main looper, which is why ApiClient also needs a callbackExecutor that posts to the main thread. Screens touch their views from those callbacks anyway.

The OTP step is shared by sign-up and login, so it gets its own helper. It follows to OtpActivity, fills the otp field from lastOtp, presses btnsignin and follows to MenuActivity. Registration ends by calling it and returns the dashboard so a test can inspect the local database. The email I derive from the name by lowercasing it and replacing spaces with dots, so it stays readable and valid.

The server keeps students across tests, so a repeated mobile number would collide. A new number combines a leading 9, four digits taken from System.nanoTime, and a five-digit serial that increments on each call. That gives ten digits, which matches the form's check, and every call within a run is distinct. Tests should then pin down several cases. A new student reaches the dashboard with one Registration_Details row whose KeyVal matches the server's. An existing student can log in again with a fresh OTP. An unknown number or a wrong OTP is refused. A short number is rejected by the form itself.